The detail screen's transformer has a private helper misspelled as "AdMod" instead of "AdMob", which makes it harder to read and search for. The share intent's MIME type is also a hardcoded "text/plain" string. Fix the spelling and have the MIME type come from one shared definition.

The transformer builds the detail UI model and calls a private helper, transformAdMod, to build the AdMobUiModel with an ad unit id and a MEDIUM_RECTANGLE size. The name is a typo for AdMob. The helper is private, so renaming it only touches its declaration and its single call site in this class. I am renaming it rather than leaving it, because the typo breaks searches for "AdMob" across the project.

In the sharing path the mimeType is a "text/plain" literal. I want it to point to a constant on SharingUiModel so producers and consumers of the model agree on one value. That means adding TYPE_PLAIN_TEXT there, probably in a companion object. I should also look for any other "text/plain" literals that ought to use it. The value stays the same, so behaviour doesn't change. A test should still check that the sharing model carries "text/plain" and that the AdMob model keeps its id and size.